The data-binding implementation classes for our screens and list items match variables and notify changes using raw integers, such as 12 for the page variable, 17 for the view model, and 0 for "any property changed". These numbers only hold as long as the generated variable ID table keeps its current order. Adding or renaming any binding variable anywhere in the app can shift them, and then pages and view models are silently not set or never refreshed. The binding code should refer to variables by their symbolic IDs so it keeps working when the variable set changes.

Right now `setVariable` in this blood-sugar add screen's binding compares `variableId` against the literals 12 and 17 to decide whether to call `setPage` or `setViewModel`. `setPage` and `setViewModel` then mark their dirty bits, 0x10L and 0x20L. After that they call `notifyPropertyChanged` with the same literals. The four LiveData change handlers are `onChangeViewModelOBloodSugarStageNum`, `onChangeViewModelMRecordRemarkStr`, `onChangeViewModelMCurrentStatusDesc` and `onChangeViewModelMCurrentStatusName`. Each of them checks `fieldId == 0` before setting its dirty bit.

The trouble is that those numbers are positions in the app's `BR` class, and that class is regenerated from the full set of binding variable names in the module. If someone adds a variable whose name sorts before "page" or "viewModel", the IDs move. This code would then keep comparing against stale values. `setVariable` would return false for a real view model, or `notifyPropertyChanged` would announce the wrong property. Nothing fails at compile time, so the symptom is just a screen that never binds.

The fix is to import `com.evlelio.xybao.app.BR` and use `BR.page`, `BR.viewModel` and `BR._all` in place of 12, 17 and 0. I am not replacing the literals with local constants, because that would only move the fragility. `BR` is the single source of truth that the binding compiler keeps in sync, so referencing its fields makes any drift impossible.

The `_all` case deserves care. The zero in the LiveData handlers means "the whole object changed", and `BR._all` is the named form of that. I should confirm it is zero in our `BR`, but it is conventionally fixed. The dirty-flag masks are a separate matter. They are local to this class and unrelated to `BR`, so they stay as they are. The rest of the `setVariable` structure, including the else branch, also stays unchanged.

The same pattern exists across the other binding implementations: blood pressure add and detail, blood sugar list and detail, mine, and the banner items. Each of them needs the same substitutions, and some of them also need the `BR` import. Afterwards I will still need to grep the databinding package for any remaining bare numeric IDs. A useful test is to inflate each binding, call `setVariable(BR.viewModel, vm)` and `setVariable(BR.page, page)`, and assert both return true. It should also assert that an unknown ID returns false. A second test should post a value to one of the LiveData fields, such as `mCurrentStatusName`, and check that the bound view updates after `executePendingBindings`.